Several failure paths on the settings screens leave the app in a bad state. If the update download fails, either because the server returns an HTTP error for the APK or because the file can't be written, the progress dialog stays open forever. If the version check itself gets an HTTP error, the user sees no message, where a "获取失败，请重试" toast is wanted. And if the user leaves the change-password screen before the server answers, the app tries to show a result dialog for a screen that is gone. Each case should fail cleanly, and tests should hold that behaviour.

Today `UpgradeUtils` reads `body.getCode()` straight after the version check. An HTTP error gives a null body, so the callback probably throws instead of toasting. In the download, `onResponse` hands `response.body()` to a writer thread without checking it. The writer's `FileNotFoundException` and `IOException` catches only print the stack trace. Nothing dismisses the progress dialog on those paths. In `ChangeActivity`, the "6016" success branch builds and shows `resultStateDialog` with no check that the activity is still alive.

The fixes belong in those callbacks, not in the dialogs. The version check treats a null body like any non-"0000" code and falls back to "获取失败，请重试". The download ends early with `dismissDialog()` when the body is null. Both write catches post `dismissDialog` back through the handler, because they run on the worker thread. `ChangeActivity` returns early when `isFinishing()` is true, in both change flows. The password change still happens on the server, so only the UI reaction is dropped. Catching the window error around `show()` would also work, but checking `isFinishing()` states the intent directly.

The tests go in `AccountSettingsTest`. A helper, `downloadCloses`, waits about 1100 ms first, probably to get past a click throttle on `rlCheckUpdate`. It then clicks check-update, confirms the upgrade dialog with `tvRight`, and reports whether the latest dialog, the progress one, stops showing within 3000 ms. The first failure case points `apkUrl` at a missing file so the server returns an HTTP error. The second restores the URL and makes a directory where the APK should be written, so the write fails. In both cases the dialog must close, and no install activity may start afterwards. The last case makes `v1/getVersion` throw on the server and expects the fallback toast.

For the password flow, I extend the existing test. It opens `ChangeActivity`, fills in the old and new passwords, notes the latest dialog, clicks confirm and presses back at once. It waits until the server account's password is the new one, then settles briefly. The latest dialog must still be the one noted earlier, which shows nothing new opened for the closed screen. Checking the server value first keeps the test from passing just because the request had not finished yet.